When a saved hour offset pushes a kick-off past midnight, the listing shows impossible times such as "24:00" or "25:00" under the original day. Times should wrap around the clock, and each match should move to the day it actually falls on, so listings stay correct for users in other time zones.

Right now the offset loop in PartidosHelper parses the hour, adds Parametro.getHoras() and writes the sum back with the original minutes. Nothing bounds the sum. With an offset of 3, a "21:00" match becomes "24:00" and stays on its old Dia. A negative offset can likewise yield negative hours. I want any hour outside 0..23 to wrap with a modulo that stays correct for negatives, so (hora % 24 + 24) % 24. I also want the match moved to the resulting date. I can build a Date from the match's day with that raw hour and let Date roll the day over. Then I reuse the Dia of another listed match with the same dd/MM/yyyy date, or create a fresh Dia if none exists, so matches group under the days already present.

The existing test already checks offset 2. I'll extend it by restarting the process and using offset 3. Then "Barcelona - Valencia" must read "0:00" and sit among the next day's matches, with Inter - Milan two rows before it and Manchester Unit - Tottenham right after it. That locks in both the wrap and the change of grouping.